The file manager's tabs are out of step with the reworked browser. The shared copy/cut clipboard still holds the old row type, so it no longer fits what the browser puts into it. The settings menu entry must still open the preferences screen. On the favourites tab, one accidental Back press leaves the app, and it should take a second press.

MainTabState keeps the clipboard as a static Vector of FileMain.FileEntry. The new FileMain lists its rows as FileItem and copies or cuts them into MainTabState.selectedItems, so I am changing the vector's element type to FileMain.FileItem. Adding a conversion between the two types would only keep a row class alive that nothing else needs. onOptionsItemSelected matches R.id.settings to open Preferences. The menu resource probably uses file_settings now, so the case has to follow it. I still need to check the menu XML to confirm that.

For the double Back, I am adding a public static flag next to initialized. The first Back on the favourites tab sets it, and the second Back leaves. Whichever activity handles Back on that tab has to read the flag and set it. I still need to decide where it gets cleared, for example on tab change or resume. Otherwise a stale flag lets a later single Back exit. A test should check three things. Copy/cut then paste round-trips through selectedItems. One Back on favourites stays in the app and a second one exits. The options menu settings item still opens Preferences.